This detail activity and several sibling activities no longer build against their shared base activities: their onCreate and onActivityResult overrides clash with how those lifecycle methods are now declared upstream. The screens should compile again with their lifecycle behaviour unchanged, so the subscription detail page keeps working.

Right now NewStockSgDetailActivity overrides onCreate and onActivityResult as protected. The base activity, BaseToolBarActivity, or something above it, probably now declares these as public. Java does not let an override narrow access, so each protected override is a compile error. I could narrow the base declarations again, but other code probably relies on the public form, and the same mismatch shows up across many activities. So I make the overrides public and leave the base alone. The same goes for the onFontSizeChanged overrides elsewhere. In the sibling files I also replace the unclear fragment-manager calls, aX(), z(), ba() and a(), with getSupportFragmentManager(), findFragmentById, beginTransaction, add and remove.

Only the modifiers change here. The bodies stay as they are. onCreate still inflates common_activity and binds the toolbar, and onActivityResult still calls super and then handles request code 10 from onSubscribeClick, which closes the page after a successful order. The check to rely on is that the module compiles. A test should confirm that a result for request code 10 still finishes this detail page.